Creating a new wish in the wish store does not store it: the task that runs on save deletes the entity rather than inserting it, so the wish never appears. A new wish should be saved and placed after the existing ones in its group.

Today `run()` calls `WishSortNumberUpdater(entity).compute()` on the IO dispatcher. It then calls `wishDao().delete(entity)` on the caller's dispatcher and finally `d1_2.F` with the application context; that last name is unclear. The creation flow runs through this task, so a wish built in the editor is handed to `delete` and is never stored. I will keep the sort step as it is, which should set the sort number to MAX + 1 and fill in the group id, and replace the delete with the DAO's `upsertWish`. I will also fix the doc comment.

I am keeping the class name so that callers do not change, even though the name is now misleading. I still need to check two things. First, that the updater really computes MAX + 1 and sets the group id, including when the table is empty. Second, that no caller still relies on this task to delete, because deleting a wish must work another way. A test should create a wish from the wish tab and assert that it is stored, with a sort number above every other wish's.